The wallet summary on the login screen needs the DIGITAL and EVENTS wallets' available amounts from the card data. Today the card data exposes only totals from the global balance, so there is nothing behind the getDays and getExpiry calls the summary makes. Those wallet balances are needed so the summary can show them.

CardData already has spentAmount and pendingAmount, both derived from balance.global. It does not look inside balance.wallets, yet the login screen's summary call asks the card for getDays() and getExpiry() alongside getAmount(). I want the properties to have meaningful Kotlin names, digitalAmount and eventsAmount, while still compiling to the getter names that Java caller uses. So I put @get:JvmName on them instead of renaming things at the call site. A shared private helper finds the first wallet whose wallet field matches the name and returns its amount's available value.

The element type of balance.wallets still needs a look. I cast each entry to BalanceWalletsResponse, and an entry of another type would throw. A null balance, null wallets, or a missing wallet name should each give null, and the summary already accepts null values. The call site in LoginForm must read card.data, and ComposeHelpers.summary has to pass the values through. Tests should cover a present wallet returning its available amount, an absent wallet returning null, and a null balance returning null.